Every test that boots the app repeats the same two steps by hand: start the service, then build MainActivity. This duplication in StartApp and the other test classes lets the launch order drift between tests. Tests should launch the app through one shared, consistent entry point.

Right now StartApp.start, after optionally activating, calls AndroidHost.startService() and then Robolectric.buildActivity(MainActivity.class).setup().get() directly. SamimServiceTest and MainActivityTest repeat that exact two-line sequence in many places. The order matters: the service has to exist and be registered for binding before MainActivity's setup runs, because the activity probably binds to it during creation. Keeping that knowledge copied in every test makes it easy for a new test to skip or reorder the service start.

I'll move the pair into a single AndroidHost helper that starts the service and then builds and sets up MainActivity, returning the activity. In this file that means replacing the two calls with the helper and dropping the now-unused MainActivity and Robolectric imports. The activation check, the loop duration read from samim.run.seconds, and the later view inspection stay as they are. Behaviour should be identical, so the existing tests passing unchanged is the check.